The group-function rewriting step in the MySQL result layer still calls the SQL helper methods in the old static way. The helper is becoming an instance that is reached through the parser's extension layer, and its aggregate-detection helpers now live on that instance. The rest of the select-processing code is moving the same way. This convertor needs to follow so the module keeps building against one helper. HAVING merging, ORDER BY names, aggregate detection, the same-source check and default aggregate aliases should all behave as they do now.

GroupFunctionConvertor leans on the SQL helper at several points. The constructor merges the extra HAVING with the statement's own through newAndExpression. The ORDER BY translation turns a Column's linked select item into a short name with getSelectItemShortName. In prepareChanges it first decides bSimple with isGroupFunctionColumnsInSameFromItem. Then, for every SelectExpressionItem whose expression hasGroupFunc, it walks the expression and hands each aggregate Function, identified by getFunctionName and isGroupFunc, to the matching processor. Later, when building the rewritten select items, it gives any item without an alias a default one made from getFuncAlias plus "_" and the column index. All of these are static calls on ParsedSqlUtil in the processselect package today.

The cause is that ParsedSqlUtil is now an abstract class with instance methods. isGroupFunc, getFunctionName, hasGroupFunc, isGroupFunctionColumnsInSameFromItem, fetchExpressionLinkedColumns and findTablesByWhereExpressionExceptIsNull are all being given instance bodies there. Callers elsewhere, including ISelectFunctionProcessor.toPrimaryAlias, FlatSubSelectAction and InsertJoinAction, are switching to ParseHelper.getParsedSqlUtil(). If this class keeps the static form, it ties itself to a shape the helper no longer has.

I'll go through ParseHelper.getParsedSqlUtil() at each call site rather than reaching for something else the code might suggest. An abstract class can't just be constructed locally. Caching the instance in a field of the convertor would be a second way of getting at the helper, and it could drift from whatever the accessor returns. Using the same accessor as the neighbouring classes keeps one route to one implementation. The import swaps from the processselect package to net.dallatro.jsqlparser.query.extend.ParseHelper. The lambda in prepareChanges just calls the accessor again, which needs no captured state. I still need to confirm that newAndExpression, getSelectItemShortName and getFuncAlias exist as instance methods with the same signatures. The call sites in the other classes suggest they do, but I haven't checked.

On edge cases, the new getFunctionName returns null for anything that isn't a Function, and isGroupFunc treats null as false. So the cast to Function in prepareChanges is still only reached for a real aggregate. hasGroupFunc returns false for a null expression and doesn't descend into SubSelect, so an aggregate inside a subquery doesn't mark the outer item. isGroupFunctionColumnsInSameFromItem returns true when there are no aggregate columns at all. The default alias still goes through String.valueOf, so a null from getFuncAlias still comes out as the text "null" with the suffix, as before. columnIndex keeps counting every select item, not only expression items, so positions stay aligned with getSelectItems().

Beyond this file, the aggregate processors such as AvgFunctionProcessor probably reach the helper as well and should get the same treatment. Any remaining static ParsedSqlUtil callers in the mysqls modules need a look before the old statics go away. The same wider move shifts ChangedFromItems, DeletedSubSelect and InsertJoin into the processselect package, but this file doesn't import them.

A test should run a grouped select with sum and count over one table and check that bSimple is true. It should also check that unaliased aggregates get aliases of the form name_index, matching toPrimaryAlias. A second query should mix aggregate columns from two joined tables to drive bSimple to false. A case with a HAVING plus an extra HAVING should confirm both survive, joined by AND. An ORDER BY on a select-item column should resolve to the item's short name with the right direction. An aggregate nested in a subquery inside a select item should not be treated as a group function of the outer query.